Many unrelated methods across the live, song and message fragments share the name getLoadingDialog3, though none of them shows a loading dialog. Each should carry a name that says what it does, so that readers and comments stop being misled about where things happen.

In this fragment, the comments in onDestroyView and on the tab-hidden callback point readers to getLoadingDialog3. They say it registers with EventBus when eventBusEnabled is set, and that it re-enables network-change handling after the tab is hidden. That method is really the lazy-load hook from the LazyLoadBaseFragment family, so I am renaming it to lazyLoad and updating both comments to match. Elsewhere, the same opaque name stands for a newInstance factory, a player getter, onStartLive, loadRecommendations, finishActivity and removeSelf. Each of these gets its own descriptive name instead of one shared name.

This is a rename only, so behaviour must not change. Every override and every call site has to move together. A subclass that still declares the old name without @Override would compile but silently stop being called. I still need to check LazyLoadBaseFragment and every subclass for that. Comments in other classes, such as MainMessageFragment, also need updating. A test should confirm that the lazy-load hook still runs when the tab becomes visible, that it still registers with EventBus, and that it turns network handling back on.